ReceiverTest can pass or fail depending on which tests ran before it. When nothing is stored, reminder state from an earlier test survives in memory, past Robolectric's per-test reset. Each test should start with no reminders so results are repeatable regardless of order.

ReceiverTest has a setUp but nothing that runs after a test. When nothing is stored, ReminderPref.instance appears to hand out one shared default list, and the reminder screen adds to it. Robolectric resets the application and shadows for each test but not this singleton's in-memory lists. So reminders added in one test can still be visible to the next, in ReceiverTest or in ReminderFragmentTest when both run in the same process. The same kind of leak affects other singletons, which is why FragmentSettingTest also resets language, TTS mute flags and rest time.

I'll add an @After method to ReceiverTest, the same one ReminderFragmentTest gets. It clears the preference store through q().edit().clear().commit() and empties both getReminders2() and getArrivedReminders2(). Wiping only the prefs wouldn't be enough, because the shared list would still hold items. I'd rather not change ReminderPref's defaulting behaviour from a test-only fix. Tests should then pass alone and in any order.